The query methods in DataSourceManager that return a ResultSet give callers a result they cannot read. The connection is handed back, and so closed, before the caller sees any rows. Callers should be able to iterate the returned rows normally after the method returns, with no open connection left behind. Also, in preparedStatementResponse and preparedStatementUpdate, a failure while preparing the statement (for example bad SQL) skips the cleanup, so the connection is never returned. A connection should go back on every path. Otherwise connections slowly run out.

The class doc says returning a connection closes it. The ResultSet-returning submitQuery and the prepared-statement query method both return the live result and then close the connection below. That close also closes the result set. The caller gets a ResultSet that fails on its first next(). In preparedStatementResponse and preparedStatementUpdate, c.prepareStatement(qry) runs before the try. If it throws, the finally never runs, and returnConnection(db, c) is skipped. The connection is lost from the pool.

One option is to skip closing the connection in the query methods and make callers close it. That moves the leak to every call site, and callers cannot reach the connection through a ResultSet in any clean way. I would rather read the rows into a disconnected CachedRowSet from RowSetProvider and return that. It is still a ResultSet, so callers' signatures and iteration code probably stay unchanged. The cost is that the whole result is held in memory. That matters for very large queries, and those callers may need a look. For the two response/update methods, I start the statement as null, move prepareStatement inside the try, and guard the close in the finally with a null check. That way a failed prepare still returns the connection and does not throw a NullPointerException. DataBaseManager has the same two methods and needs the same fix. Other callers that return connections only on the happy path, such as IBCFieldCheck and UserAuthenticator, need the same care.

Tests should pin down two things. First, rows from the returned ResultSet can be read after the method returns. Second, after a prepare or query failure, the same connection comes back from the pool on the next request.